The check for whether a named service is running can crash when the system hands back a running-services list that is not an ArrayList. It should work with whatever list implementation the platform returns, so the app does not fail at this point on some devices.

Right now isServiceWorked gets the ActivityManager, calls getRunningServices(Integer.MAX_VALUE), and casts the result to ArrayList<RunningServiceInfo>. That method is declared to return a List, and nothing guarantees the concrete type. On a platform build that returns some other List, the cast throws ClassCastException before the loop ever runs. The loop itself only uses size() and get(i), which any List provides, so the ArrayList type buys nothing.

The smallest fix is to declare the local as List and drop the cast. I don't want to copy the result into a new ArrayList, because that adds an allocation for no gain. The comparison of getClassName() against serviceName and the early return true stay as they are. The file probably needs java.util.List imported, and I should check whether the ArrayList import is still used elsewhere. A test should stub getRunningServices to return a non-ArrayList list. It should confirm that a matching class name returns true, that a missing one falls through, and that neither case crashes.